APDU response parsing in parseAPDUResp gets status words wrong. It treats trailing zero bytes as padding, so a response ending in 90 00 loses its real SW2. It also swaps SW1 and SW2 and leaves a status byte inside the data. Responses must parse correctly as the reader returns them.

Right now parseAPDUResp walks backward from the end of outData, skipping zero bytes, and takes the last non-zero byte as the end of the response. That is wrong for APDUs, where a status byte can legitimately be zero: 90 00 is the normal success word. With 90 00, the loop skips the 00 and lands on 0x90. The next two mistakes then compound it. The byte at retIndex is stored as sw1 and the one before it as sw2, which is backwards. The data copy runs up to retIndex, so it still holds the byte that was stored as sw2. An all-zero buffer also drives retIndex negative.

I'm dropping the padding loop entirely and treating outData as the exact response. The last byte becomes sw2, the one before becomes sw1, and data is everything before those two. I'm updating the javadoc to say this, and that inputs shorter than two bytes still throw ArrayIndexOutOfBoundsException.

Callers that pass oversized, zero-padded buffers would now misparse, so they probably need to trim to the received length first; that still needs a check. Tests should cover 90 00 with and without data, a response that is exactly two bytes (empty data), and correct sw1/sw2 order.